Several request handlers decide success by checking a response code against `ResponseCodes.successCodes`, while their comments say the codes treated as success are those in `f4.b`. The checks should match that documented set, applied the same way across every request path.

Today `itemActivityBody` calls `getItemActivity(itemId)` and posts `Resource.success(response.body())` only when `ResponseCodes.successCodes` contains the code. Its own comment says `f4.b` holds the success codes, and some sibling handlers (several search loaders and the list/buy fulfil request) carry the same kind of comment. So the code and its documentation point at two different sets. If those sets ever differ, a response could be treated as success in one place and as an error in another. I want one source of truth, so every handler should test against `f4.b`, matching the comments. I will not add a new constant or a wrapper, because the comments already name the set to use.

Each file needs the import `com.walletconnect.f4`. The `ResponseCodes` import may become unused after this and still needs a look. Nothing else changes here: a null body is still posted as is, unlike the `!!` handlers, and the else branch keeps its error handling. A test should pin that a code in `f4.b` posts success and a code outside it takes the error path.